The QuickAction item-click listener interface in net.londatiga.android is named `q` and its only method is `a`. That tells callers nothing. Implementers such as the favorite, Chinese and English listeners are hard to read. The listener and its callback need descriptive names that say what they are for.

Right now FavoriteQuickActionListener implements `q` and overrides `a(QuickAction source, int pos, int actionId)`. It switches on actionId, and case 1 tracks a "copy" event under "/Favorite". QuickAction keeps a field of type `q` and calls `listener.a(...)` from the item's onClick before dismissing the window. Nothing in the names says that this is a click callback. The interface's own doc comment already describes it as a listener of a QuickAction's items. I'm renaming the interface to OnActionItemClickListener to match the existing setter, setOnActionItemClickListener, and the method to onItemClick. That is better than just adding a comment on `q`.

The signature and argument order stay the same, so the switch bodies don't change. Every implementer has to change together with the interface and QuickAction's field, setter and call site, or compilation fails: this one, plus the Chinese and English listeners. Any other implementers of `q` still need a look. While in QuickAction I'm also renaming `b(View)` to show, so its callers need updating. A test should check that tapping an item still reaches onItemClick with the right actionId.